The scene-switching and resource-loading calls for the game still use "Tooth" names, such as loadToothScene, createMenuFromToothScene, loadToothResources and unloadToothTextures, even though the scene class is GameScene. The names should say "game" so that readers are not misled about which scene these calls handle.

GameScene leaves for the menu through SceneManager.createMenuFromToothScene. It restarts itself through SceneManager.loadToothScene after saving preferences and clearing the engine's update handlers. Underneath, SceneManager calls ResourcesManager.loadToothResources and unloadToothTextures. The pool constructors also name their GameScene parameter toothscene. Nothing here is about teeth, so the names are just out of step with GameScene. I'll rename everything to the "Game" form: loadGameScene, createMenuFromGameScene, loadGameResources, unloadGameTextures, and gameScene for the pool parameters.

This is a pure rename with no change in behaviour. The risk is a call site that is missed. Java will refuse to compile a stale method call, but it won't catch a stale mention inside a comment. So I also fix the ResourcesManager doc comment that says unloadToothTextures expects loadToothResources to have run first. Every caller has to move together, including MainMenuScene's play button. No new test is needed. The build succeeding, plus a manual pass from menu to game, restart, and back to the menu, is enough.